Continue watching on the home screen only reflects Trakt playback (paused titles). Episodes the user has fully watched on Trakt are ignored, so the next episode of a show they are following never appears. The user's episode history should count as watched progress, so the next episode comes up.

Today TraktApi reaches /sync/history only through addToHistory, which POSTs to add entries. Nothing reads the account's watched episodes back. The catalog side fetches playback but has no history to build progress from. The mapping work already exists: a loadWatchProgress that turns a TraktUserEpisodeHistoryItemDto into WatchProgress while holding a semaphore. It just has no source of items. The missing piece on the API side is a GET of /sync/history/episodes, returned as a JsonArray. That matches how the callers parse JSON by hand into DTOs, rather than going through typed responses here. The result goes through the existing call helper, like addToHistory. Unlike addToHistory, I cast the result to a JsonArray instead of taking jsonObject, because this endpoint returns an array.

Alongside this, DetailsViewModel has to parse each item and feed it to loadWatchProgress, which becomes internal for that. CatalogRepository stores the result in a history flow. A failed read should leave the list empty instead of breaking the playback refresh. Items missing a show, an episode, or ids can't be mapped and should be dropped. The test should seed an S1E1 history entry plus a meta addon listing S1E2, then check that "S1E2" shows up. It should also check that the entry goes away once the token is cleared.